Updating an RPS/NFe record fails with a NullPointerException when any of codalun, seqresp, idttctb or codempr is null. The code unboxes each id to compare it with zero, and this happens before any query runs. A null id should be accepted and written as NULL, the same way a zero already is, so partially filled records can be saved.

Right now updateRpsNfe rewrites four ids on the passed-in RpsNfe in place. For each of codalun, seqresp, idttctb and codempr it compares the getter's result with 0 and stores null when they match. The getters return boxed values that can be null, so the == 0 comparison auto-unboxes them. A null id therefore throws NullPointerException before the positional update is even built. The comment says so outright. A null id is a perfectly reasonable state for a record that has no student, responsible party or company attached, and it should behave the same as the zero sentinel, which ends up as SQL NULL anyway.

The smallest fix is to guard each comparison with a null check first. Then a null stays null and a zero becomes null, while any other value passes through unchanged. I'm keeping the in-place mutation, because the comment says callers see the nulls afterwards, and changing that contract is out of scope. I could factor the pattern into a helper, but four guarded ternaries read clearly and keep the edit local. I'll update the comment to say a null id now stays null. The insert path probably normalizes the same fields and may have the same unboxing problem, so it still needs a look. A test should call updateRpsNfe with each id null, zero and non-zero. It should assert that no exception is thrown, that zero and null both reach the statement as NULL, and that the object holds null afterwards.